The combined feed observer starts its list and empty-state collectors through helpers with unclear names, `l0_2.x` and `uo.g_2.d0`, whose meaning a reader cannot tell. Readers have to guess that these throw on a failed result and launch coroutines with default settings. The class should spell this out with the standard coroutine library calls, so it reads clearly and depends on no opaque helpers, while behaving the same as before.

Right now `invokeSuspend` calls `uo.g_2.d0(result)` first. It then calls `l0_2.x` twice on `this.scope`, once with a `ListCollector` and once with an `EmptyStateCollector`, each holding `this.fragment`, with the arguments null, 0 and the mask 3. That shape matches a synthetic defaults wrapper: null context, 0 for start, and a bitmask saying both were left out. So the likely intent is a plain `launch` with the default context and the default start mode. The leading call is most likely the usual result-failure check. I plan to call `kotlin.ResultKt.throwOnFailure(result)` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing depends on how the helper's mask decodes.

The import of `wr.l0_2` has to go, and the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports have to come in. I should check elsewhere whether `l0_2` or `g_2` are still in use before dropping them. A test should confirm that both collectors start in the given scope and that the method still returns `Unit.INSTANCE` without suspending. It should also check that a failed result passed to `invokeSuspend` throws.